Several dialog and action handlers in the album screens still use the project's own callback, unit and empty-selection types. The rest of the UI expects the standard Kotlin function, Unit and empty-set types. This mismatch makes these handlers awkward to pass where a Kotlin zero-argument lambda is expected. The dialog-dismiss handler should move onto the standard types and keep its behaviour for every kind.

Right now DismissDialogAction implements a project-local Action interface and imports Unit from core. For kinds 0, 1 and 5 and the default branch, it hides the dialog by setting dialogVisible to false and writes AlbumSelectionState.EMPTY into dialogState. Kinds 2 and 3 go through setFlag instead and set the second state to true, and I am not touching those. Sibling handlers such as DeleteSelectedAction, DismissAction, PermissionAction and MultiAction are moving to kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.collections.EmptySet.INSTANCE in the same pass. If this class stays on Action it becomes the odd one out, and callers that pass it as a Function0 would need an adapter.

My plan is to switch the implemented interface to Function0, keep returning the Unit value, and replace each AlbumSelectionState.EMPTY write with EmptySet.INSTANCE. I am not adding a wrapper around the old types. Consumers of dialogState probably read it as an Iterable or Set, so an empty set should work for them, but anything that compares against AlbumSelectionState.EMPTY by identity still needs a check. A test should fire each kind and assert that dialogVisible is false and that dialogState is empty for kinds 0, 1, 5 and the default. It should also check that kinds 2 and 3 still leave true in the second state.